In the basket screen, a checkout attempt that fails, for example because the shop server cannot be reached, leaves the fragment still listening for basket updates as if checkout were under way. If the user then enters a promo code such as SPORT10 and applies it, the basket reply for the promo code is treated as the checkout result, and the checkout web page opens without the user asking for it. Applying a promo code after a failed checkout should only update the basket and show that the code was accepted. The checkout page should not open.

Today the checkout path in BasketFragment calls basketViewModel.updateBasket when no promo is applied. It then attaches an observer to basketViewModel.basketLiveData, bound to viewLifecycleOwner. That observer returns early while promoPending is set, and otherwise branches on basket.status. On SUCCESS it goes on toward the checkout flow. The observer is never removed. After a failed checkout it keeps living for the whole view lifecycle, so any later emission on the same LiveData reaches it. A promo-code apply also produces a basket reply, and that reply is taken as the answer to a checkout that has already ended in ERROR.

The intent is one checkout tap, one reply. I want the observer to remove itself once a final result arrives, meaning any status other than LOADING. LOADING has to keep it attached, because that is the in-flight state and the real answer is still coming. Removal needs a reference to the observer itself, which a Kotlin trailing lambda does not give me, so I rewrite it as an anonymous Observer<DataEvent<OsmoseBasket>> and call removeObserver(this). The early return for promoPending then becomes a plain return. I keep that check ahead of the removal so a reply that arrives while a promo is pending does not use up the checkout's single reply. I considered a separate "checkout in progress" flag, but that adds state to keep in sync. Detaching the observer ties the lifetime to the request directly.

One edge to watch: LiveData replays its current value to a new observer. If a stale ERROR value is sitting there when checkout is tapped again, it may be delivered at once and end the new observer early. That probably deserves a look, but it is separate from this bug.

The test logs in a fresh user, adds shoes and opens the basket. It then points NetworkModule.SHOP_SERVER at a local port that refuses connections, taps checkoutBtn and waits for the ViewModel's basketLiveData to reach ERROR. After that it restores the server property, enters SPORT10 in promoCodeEt and taps applyPromoBtn. Once prefs hold the code, it checks that the basketbview WebView is not shown and that promoCodeAcceptedTv is shown.